The internal impression-reporting flag evaluator in io.rollout.internal is getting a different class name. The string flag base class still refers to it by its old name, so it will no longer compile. String flags must keep building, evaluating and reporting impressions exactly as they do today.

Right now getEvaluator in RoxStringBase builds an ImpressionFlagEvaluator from io.rollout.internal. It passes the flag itself, impressionPubsub, parser, alternativeDefault.orNull() (so an absent alternative default arrives as null) and defaultValue. Once that class carries its new name, this import and this constructor call break the build. The fix is a plain reference update: switch the import and the instantiation to the new class, and keep the generic parameter and all five constructor arguments in the same order. I don't want to add a wrapper or keep the old name alive as an alias, because that would leave two names for one internal type. The new class name is short and not very descriptive, but that doesn't affect this call site.

Any other code that imports or constructs the old class probably needs the same update, and I still need to search for it. A test should check that getEvaluator still returns a working evaluator. It should confirm that impressions still reach impressionPubsub, and that an absent alternative default is still passed on as null, so evaluation falls back the same way as before.